The item classes expose their injected registry object under a field called `block`, even though it holds an `Item`. Readers and tests reach for `ItemBettercup.block` and find it confusing. Please rename the holder to something that says what it is, across all item classes and their uses.

In ItemBettercup, the `@GameRegistry.ObjectHolder("easyforpack:bettercup")` field is a `public static final Item` named `block`. It stays null until Forge injects the registered item, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The name is probably copied from the block element template. It misleads anyone reading or calling the field, because nothing here is a block. I rename it to `item`. I keep the annotation, the registry name, the type and the `final` modifier as they are, so injection behaves the same. I considered leaving `block` and adding a second alias field, but two holders for one object would only add noise.

The field is public static, so every reference has to move with it. ItemCodai has the same pattern and gets the same rename. The test class reads `ItemBettercup.block` and `ItemCodai.block`, so it must switch to `.item`. Other callers across the project still need a search. The existing tests should keep pinning the behaviour: bettercup is registered first with the "pickaxe" tool class, and codai's EAT action and 40-tick use duration are read through the renamed field.